The download screens are littered with redundant casts on findViewById results, such as (FrameLayout) before passing the ad containers to loadBanner and loadNative. These casts add noise and trigger lint warnings. The code should read cleanly without them, with behaviour unchanged.

In DownloadStartActivity's setup, the banner and native ad containers are fetched with findViewById and explicitly cast to FrameLayout before they go to loadBanner and loadNative. Because findViewById is generic and infers its return type from the target, the cast adds nothing. The FrameLayout import here exists only for those casts. So I can drop both casts, and then the import becomes unused and should go too. This probably assumes the parameter types of loadBanner and loadNative in BaseActivity let inference work, which I should confirm. The cast also checked the view type at runtime. Removing it moves that check to wherever the value is first used as the target type, so the behaviour stays the same.

I'm applying the same cleanup across the other activities and adapters for consistency. That covers casts on findViewById, redundant numeric widening, other redundant casts such as (String) and (View), and a raw Comparator made generic. No new test is needed. The screen only needs to compile and still show its banner and large native ad as before.